The shop screen (the one GameMain.states.shopScreen refers to) actually hosts the role-naming view. It has a name input field, a dice button for a random name, and name validation. Yet the accessor that everything reaches it through is still called getInventoryController. Several other screens have the same kind of mislabelled accessor. Readers and test writers keep expecting an inventory here and get confused. The screen's accessor should carry a name that says what the view is, so that the screen code, listeners, reconnect/disconnect handling and tests read correctly. Behaviour must stay exactly the same.

ShopScreen2 drives everything through GameMain.instance.getInventoryController(). render uses it to update the scene loader's engine, then to update, draw and refreshItems. resize uses it to center itemGrid and offset footerBar using getScreenWidth and getScreenHeight. It also sizes rootGroup and places the popup at itemGrid's x plus 150 and y plus 240. show registers it with the input multiplexer and calls start. hide removes it from the multiplexer and disposes it. The object behind this accessor is the role-name view. The confirm listener calls validateName on its nameField, and the tests find "name_shuru" on it. So the accessor's name simply misdescribes it.

The fix is a pure rename of the accessor to getRoleNameView, with every call site switched over. I am not restructuring ShopScreen2. Caching the view in a local field would be tempting, but it would change when the instance is resolved, and dispose and start happen on hide and show. Keeping the per-call lookup preserves behaviour exactly. The member names itemGrid, footerBar and rootGroup, and the methods refreshItems and setPopupPosition, still sound inventory-like. I leave them alone for now and keep this change to the accessor. The order in resize has to stay as it is. The popup offset reads itemGrid's new position, so it must run after the grid is placed, as the existing comment says.

The rename reaches beyond this file. ConfirmNameListener passes the view to ScreenOverlays.postShowWithDelay. The three state tasks for disconnect, reconnect and relogin pick the view per screen id, and the shopScreenId branch must point at getRoleNameView. The other branches get the same treatment in this sweep: getRankController becomes getPersonalInfoView, getShopController becomes getBattleRoomScreen, and so on. The declaration in GameMain itself and any remaining callers probably also need updating. A compile across the project will catch any I miss, since the old name should disappear entirely.

For tests, RoleTest should reach the name screen through getRoleNameView. It should confirm the field starts with a name from xml/name.csv and that the dice changes it. PersonalInfoTest should go from the rename button to the shop screen and find "name_shuru" on getRoleNameView. This shows the accessor returns a stage that holds the name input. The test's rank-screen label checks should also resolve through getPersonalInfoView.